The category list screen and several other screen wrappers type their navigation argument as androidx.navigation.d_2, a name that is unclear and matches nothing readable in the navigation library. It should be the proper navigation back-stack entry type, so these screens read clearly and line up with the library API.

CategoryListContent holds categoryArgs, navController and $changed. Its render forwards the first two to CategoryHomeScreenKt.CategoryHomeScreen, passing updateChangedFlags(changed | 1), which turns a stored 4 into 5. The navigation value only passes through here, but its declared type, d_2, also appears on the same object in CategoryScreenContent, CategoryHomeContent, NavHostComposable, NavGraphContent, CountryPickerRoute and other wrappers. That makes every one of these hard to read. I am changing the field type, the constructor parameter type and the render parameter type to NavBackStackEntry, and I am doing it in all of these wrappers together, because a mismatch anywhere in the chain stops the build.

I am keeping the field name navController even though the object is a back-stack entry. Renaming it would touch every place that reads the field. CategoryHomeScreen's own signature probably has to accept NavBackStackEntry too, and I still need to check that. The same pass also swaps other unclear helpers in CategoryHomeContent for their readable Compose equivalents. A test should confirm that everything compiles and that the category screen still receives the args and the entry, with bit 0 of the changed flags set.